The register screen's text watcher reaches the clear icon and the two eye icons through generic binding fields named rowFour, rowFive and rowSix. Those names say nothing about which view they are, so the code is hard to read. The binding class behind the register screen is being replaced with one named for the register layout. The watcher should refer to the icons by names that match their layout ids.

RegisterFieldWatcher switches on a field index. In case 0, the email field, it hides the clear icon when the text is empty and shows it otherwise, and it always calls RegisterActivity.refreshRegisterButton. In case 1 and the default branch, the two password fields, it shows or hides the matching eye icon and refreshes the button only when the text is non-empty. Today it reaches those icons through activity.binding.rowFour, rowFive and rowSix on the old DetailPanelBinding. RegisterActivity now holds an ActivityRegisterBinding, and RegisterClickListener already uses ivClean, ivEye, ivOnceMoreEye, etPhone, etPassword and etOnceMorePassword. The watcher has to follow those names or it will not compile against the new binding.

The fix is a straight rename to ivClean, ivEye and ivOnceMoreEye, matching R.id.iv_clean, iv_eye and iv_once_more_eye in the click listener. I keep the mapping exactly as it is: the email or phone field to the clear icon, the first password to iv_eye, the confirm password to iv_once_more_eye. I also leave the visibility and refresh behaviour alone, including that emptying a password field does not refresh the button. That is worth a look on its own, but it is not part of this change. The ImageView casts stay for now. They are probably redundant with a typed binding.

A test should type into and clear each field and check that the right icon toggles.